When one run's log cannot be read, the extractor prints the error and moves on. The written record is still averaged as if every configured run had contributed, so the statistics come out skewed. The record should reflect only the runs whose logs were actually read. Log files should also not be left open after they are summarized.

Right now `run` loops over all `runs` and calls `summarizeRun` for each one. An `IOException` is printed and skipped, and then `writeRecord(data, data2)` is called. `writeRecord` probably normalizes by the `runs` field, so a missing log still counts in the divisor. A failed run likely adds nothing to `data`/`data2`, because the per-bucket sums come after the read loop, so the divisor is what is off. Separately, `summarizeRun` never closes its reader.

I'll count successful calls in a local `read` and pass it to `writeRecord` as a parameter named `runs`. It shadows the field, so the existing uses in the body should pick up the real count without rewriting each one. I still need to check that every use there really means "runs read". I would not decrement the `runs` field instead, because it is configuration and the loop bound. I'll close the reader after the read loop. That still leaks if a read throws partway, so a try/finally is worth considering. If `read` is 0, the means become NaN, just as empty buckets already do. `Extractor` gets the same change. A test should make one log unreadable and check that the record equals the average of the remaining runs.